Across the app, view lookups still carry explicit casts such as `(Button) loDialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The goal is to remove them with no change in behaviour.

In AdsMarkReadInstall, two dialog setups look up `btnMarkAsUsed` with a `(Button)` cast. The lookups right next to them, for `tvCouponCode`, `tvCbMessage`, `etBillAmount` and `etPhoneNo`, already assign straight to the typed local with no cast. So the cast is leftover noise, and the inconsistency shows it. `findViewById` returns a type variable bound to `View`, so assigning to a `Button` local infers the type. I drop the cast and keep the `final Button` declaration.

The runtime check is the same in both forms. A wrong layout type still fails with a ClassCastException at the same place, and a missing id still gives null. I am not switching to view binding here, because that would be a larger change than this cleanup. The same sweep applies to other activities and adapters, plus any imports or casts that become unused, such as `Coupon` and `LinearLayout` elsewhere. No new test is needed. Compiling without warnings and the existing dialog flows working as before are enough.